The live-room selection grid has two problems. When nothing is currently playing, scrolling to a stop never starts a room from the visible items, so autoplay only works once something is already playing. Also, a list of exactly six hosts puts the banner after all six hosts instead of at the top. Both should behave as intended.

The scroll listener casts the layout manager to GridLayoutManager and reads the first and last visible positions, then branches on newState. The position reads and the branch on newState are guarded by playingPosition >= 0; the cast comes before that guard. So if no room is playing, the idle branch never runs, and it is probably the one that picks a visible room to start. I will widen the guard so it also passes when newState is SCROLL_STATE_IDLE. That lets a stop start playback from nothing, while other states still require something playing. I need to check that the idle branch copes with playingPosition being negative, for example that it doesn't try to stop position -1.

For the banner, the doc comment says the banner goes before the seventh host, at index 6. With exactly six hosts there is no seventh, so the banner should go first. The check count() < 6 sends six hosts to the insert-at-6 path. Changing it to <= 6 fixes this, and I'll update the comment to match. Tests should cover 5, 6 and 7 hosts, and autoplay starting on scroll-idle when nothing is playing.